The settings screen guards its switches and links (the main toggle, dynamic extension, permanent mode, About, Dynamic settings and Privacy) against rapid repeated taps, but each guard passes its own hard-coded 500 ms window. This duplicates a value that belongs to the shared duplicate-click helper and lets this screen drift from the app-wide debounce behaviour if the default is ever tuned. I want every duplicate-tap check on this screen to follow the common default interval the utility already defines, so debounce timing stays consistent and is controlled in one place.

Right now the preference-change handler and onPreferenceTreeClick both call CommonUtils.isDuplicateClick with a literal 500. Three of those calls sit in the change listener: PRF_KEY_TOGGLE, PRF_KEY_DYNAMIC_EXT and PRF_KEY_PERMANENT. Three more sit in the tree-click handler, for PRF_KEY_ABOUT, PRF_KEY_DYNAMIC and PRF_KEY_PRIVACY. Recent and concise toggles have no guard, and I am leaving them alone because adding debounce there would be a behaviour change outside this request. The magic number is repeated six times, and nothing ties it to the interval CommonUtils itself considers standard.

CommonUtils already exposes DEFAULT_DUPLICATE_TIME, so the cleanest fix is to pass that constant at all six call sites rather than introducing a local field in this fragment. A fragment-level constant would remove the repetition but would still let this screen diverge from the rest of the app, which is the actual complaint. I also prefer this to adding a no-argument overload of isDuplicateClick, since that would touch the utility and its other callers for no real gain. I still need to check what value DEFAULT_DUPLICATE_TIME holds; if it is not 500, the effective debounce window on this screen changes, and that should be a deliberate, noted consequence rather than a surprise.

The surrounding logic stays as it is: the toggle branch still reads newValue, and the comment about the switch keeping its state when the platform is unavailable still applies. One subtlety worth keeping in mind is that onPreferenceTreeClick evaluates several independent if statements, each calling isDuplicateClick; since the key checks short-circuit first, only the matching branch consults the timer, so swapping the argument doesn't alter that. A test should confirm that two taps inside the default window on, say, the About entry launch the activity once, while a tap after the window elapses launches it again, and the same for the permanent and dynamic-extension switches.